SdkInitializer no longer compiles against the reorganized tracking and events code. EventNames has moved to the shared `events` package. EventTracker's singleton and its event-queuing call now go by different names. Bring SdkInitializer in line so that the init-time tracker setup and the dispatchRequest helpers keep working. Other classes route events through these helpers, so they need to work too.

Right now SdkInitializer imports EventNames from app.events. It reaches the tracker through EventTracker.instance, both when it fills in startAction and deviceId during setup and when it queues events. Both dispatch helpers call enqueueEvent with the same arguments: the string, the event name, a forced flag (false in the normal path, true in dispatchRequestForced), the map, and two nulls. Across the project EventNames now comes from `events`. The tracker exposes INSTANCE, and track is its queuing method. Callers such as WidgetInitTask now send INIT through SdkInitializer's dispatch helpers rather than calling the tracker directly. So these helpers have to compile and behave exactly as before.

The fix is a straight rename. I keep the argument order and the forced flag values as they are, and I add no wrapper or alias. I still need to check that track takes the same six parameters, in the same order, that enqueueEvent did. I also need to check that the startAction and deviceId fields still exist on the tracker. A test should show that the normal dispatch passes false and the forced dispatch passes true, with the map unchanged.